The four wheel pickers in EietDemandActivity each set their divider line colour with the raw literal 0xFF0000FF. That makes the intent hard to read at a glance, and it is easy to mistype when the same value is copied into more pickers. Maintainers want the line colour to read as plain blue wherever it is set. The pickers should look exactly as they do now: same blue, same 120 alpha. The same tidy-up is being made in the matching publish-demand screen.

EietDemandActivity builds four pickers with nearly identical setup blocks. Each block creates a LineConfig, calls setColor(0xFF0000FF) with a comment marking it as the line colour, then setAlpha(120). The value is opaque pure blue written as a bare hex int. It is not wrong, but the reader has to decode it, and the same literal repeated four times invites a typo in one copy. Android already provides Color.BLUE, which is exactly 0xFF0000FF. Swapping it in changes nothing at runtime and states the intent in the code itself.

I could also pull the whole LineConfig setup into one helper, since the four blocks repeat. The same goes for the unselected text colour, 0xFF999999, which has no named constant in Color. Both of those go beyond this cleanup. Refactoring four dialogs at once carries more risk than renaming a literal, so I keep the blocks in place and only replace the colour argument. That means adding an import for android.graphics.Color. The alpha of 120 set afterwards is untouched, so the final blended line looks the same. PublishDemandActivity has the same four pickers and gets the same replacement so the two screens stay consistent.

There are no edge cases, because the value is identical. The change is visual-only and equivalent, so a unit test would at most assert that Color.BLUE equals 0xFF0000FF. A quick manual look at each picker will confirm the divider colour has not shifted.